The feedback dialog's load coroutine is close to unreadable. It is written against single-letter helpers and types whose meaning is unclear, and the reaction to the home view model's flag sits inside a shared runnable picked by a bare number. Nobody can tell what happens when the flag changes. The class should use the standard Kotlin coroutine and flow types and state its behaviour plainly: when the home flag turns true while the guide banner is showing, the guide is placed again once the screen is resumed. Its runtime behaviour must not change.

Today `LoadCoroutine` is a suspend lambda state machine built on opaque names. It extends `g_2` and implements `p_2`. It takes an `e_2` continuation and casts the scope to `w`. It resumes with `y_2.a`, checks results with `a9.w.E`, and compares against `a_2.COROUTINE_SUSPENDED`. In stage 0 it gets the `HomeViewModel` from the host and collects `hsm.counter` through `t_2.i` into `new ActionRunnable(host, 3)`. Stage 1 only rechecks the result. Because that collection never ends normally, the method finishes by throwing `a0_2`. What these names stand for is unclear from their spelling. The real behaviour is hidden behind the integer 3 given to `ActionRunnable`.

So I am rewriting the class in standard terms. It will extend `SuspendLambda` and implement `Function2`, use `Continuation`, `CoroutineScope` and `Unit.INSTANCE`, and return `CoroutineSingletons.COROUTINE_SUSPENDED`. It will call `ResultKt.throwOnFailure` in both stages, call `collect` directly on the flow, and end with `KotlinNothingValueException`. The same pass is probably being made over the other coroutine classes, such as the language and startup ones, so these should follow one pattern. The `Logger` import moves to `app.log.Logger`. I need to check that `FeedbackDialogFragment.LOG` really has that type.

I could keep `ActionRunnable` and only rename the types. That would leave the one piece of real logic hidden behind a number, and the shared runnable would still depend on `HomeViewModel` and the fragment. I'd rather write the collector inline as a `FlowCollector` lambda. It acts only when the value equals `Boolean.TRUE` and `hsm.getBannerShown()` is true. In that case it launches `DismissDelayCoroutine(host)` with `launchWhenResumed` on the host's lifecycle scope, then returns `Unit.INSTANCE`. Before I drop the branch, I must confirm that this is exactly what case 3 of `ActionRunnable` did, so that the behaviour stays the same. A short comment will say why the guide is placed again.

On edge cases, `Boolean.TRUE.equals(value)` handles a null or non-boolean emission without throwing. False values, and true values while the banner is hidden, do nothing. `launchWhenResumed` holds the work until the fragment is resumed rather than running it while the fragment is paused. I am keeping the shape of `invoke`, which starts the body and then returns the suspended marker regardless. The unknown-stage `IllegalStateException` stays as it is. I also have to check that `hsm.counter` is typed as a flow that exposes `collect`, and that `getBannerShown` and a `DismissDelayCoroutine` constructor taking the fragment exist.

A test should emit true with the banner shown and check that the dismiss coroutine is scheduled after resume. It should check that false, or true with the banner hidden, schedules nothing. Resuming stage 1 with a failure result should rethrow. An unexpected stage should throw `IllegalStateException`.